In the nearby-shop search list, the expanded "更多优惠" discount section repeats itself as you scroll. When a recycled row is bound to another shop, that shop's extra promotions get appended below the ones left over from the previous shop. The arrow image beside the section can also stay hidden when the section is shown. Each row should show only its own shop's promotions, with the section's indicator visible.

In this branch of the binding code, which handles a seller with enough activities, I make discountInfo1, discountInfo2 and moreDiscountInfo visible and fill the first two activity slots. Then I loop from index 2 over getSellerActivityInfo() and add one inflated row per activity to moreDiscountInfo. Nothing clears the container before that loop. The adapter recycles views, so a holder that was bound earlier still holds its old rows, and the new shop's rows pile up under them. The fix is to clear the old rows at the start of each bind. I can't use removeAllViews, because child 0 is the layout's "更多优惠" heading and it has to stay. So I call removeViews(1, getChildCount() - 1), which leaves the heading and removes everything after it. That assumes the heading is always the first child, which is probably true in the item layout but still needs a look. The count is never negative as long as the heading exists.

moreDiscountInfoImg is probably hidden in some other branch. In this branch it is never shown again, so I set it VISIBLE together with the container. A test should bind the same holder to a shop with many activities and then to one with fewer. It should check that the child count equals 1 plus the number of activities from index 2 onward, and that the image is visible.